When the mail action is clicked, the receive and non-receive branches each start the wrong request. The invite-detail result reaches the code-response handler and the receive-code check reaches the other handler, so the screen shows the wrong outcome. Each branch should load the data its handler expects.

In this branch of ClickDispatcher2, both paths show loading and then start a liveData. When isReceive is true, it runs checkReceiveCode(it.viewModel, mail) and observes it with LiveDataObserver(it, 4). Otherwise it runs InviteDetailLoader(...).load and observes it with CodeResponseObserver(it, mail). CodeResponseObserver takes the mail, so it most likely expects the outcome of the receive-code check, and the invite-detail result probably belongs to LiveDataObserver with action 4. The producers and consumers are crossed. I will keep each observer in its branch and swap the two producers, leaving the isReceive condition and the showLoading calls as they are.

The comment above the branch says the receive-code check runs when the flag is true, which no longer matches after the swap. Either the comment or the meaning of isReceive needs a look, and the code that sets the flag is worth checking too. A test should confirm that each observer receives the payload type it parses, for both values of isReceive.